The settings tests start the main screen by building the activity with `setup()` and idling once. The main screen now waits for its first window focus to open its database and build its tabs, so tests that touch the pager or the drawer adapter right after start can hit nulls. Starting with no intent also does not match how the launcher opens the app.

The tests should bring the main screen up the way a real launch does and go on only once it is ready. There should also be coverage that leaving Settings without a layout change keeps the main screen open and reloads its word limit.

Today `startMain` sets the terms-accepted pref k76, builds `DictionaryActivity` with whatever intent it gets (sometimes null) via `setup()`, and idles once. That was enough when the main screen built everything during creation. It is not enough if it now defers opening the database and building the tabs until the window first gains focus, which the other test helpers suggest by driving `windowFocusChanged(true)` and waiting on `main.database` and `main.pager`. After a single idle, `main.pager` can still be null. The drawer test then reads `main.drawerAdapter.data` and can hit a null as well.

I'll make `startMain` fall back to the package's launch intent when it is passed null, so it matches what the launcher sends. It will also call `windowFocusChanged(true)` after `setup()`. Then it idles in a bounded loop, at most 100 rounds, until `pager` is set, and asserts `pager` is non-null so a missing build fails clearly rather than later as an NPE. I could reuse a shared `waitFor` helper like the new test classes do, but a plain loop keeps this file self-contained. For the drawer test, the adapter may appear a little after the pager, so I'll add the same bounded idle loop on `drawerAdapter` before reading its rows.

The new test covers an exit with no layout change. It sets the words limit to "20" (stored as index 3 in K28). It toggles the iconic-tab checkbox on and back off, which must not count as a change. After exit, the result code must be RESULT_CANCELED with no result intent. Feeding that back through `receiveResult` must leave `main` not finishing and with `wordsLimit` reloaded to 20. That pins down two things: the main screen refreshes its limits without a restart, and a setting toggled back to its start value is not a layout change.

The production side probably needs a look too. I need to confirm that a canceled result from Settings makes `DictionaryActivity` re-read its limits rather than ignore the result. I also need to check that Settings compares the tab style against its starting value instead of marking it dirty on any click.